Calling FrescoUtil.loadImage with a null picture is not covered, so a regression there would go unnoticed. When there is no picture, the view should stay empty rather than crash or show a stale or wrong image. This case needs to be pinned down.

FrescoUtilTest already builds a Robolectric Activity and compares colour channels to check what FrescoUtil produces for a real picture. Nothing exercises the case where the caller has no picture and passes null. Callers probably do this for missing avatars or covers. I want that behaviour fixed: the call must return without throwing, and the SimpleDraweeView must end up holding no image. I need to check that loadImage handles null properly. It should guard the value before building a URI or request, not just happen to survive.

The test builds an Activity the same way the existing test does, creates a fresh SimpleDraweeView, calls loadImage with null, and asserts that getHierarchy().hasImage() is false. That check reads the drawee's actual state, which is stronger than only expecting no exception. The file needs an import for assertFalse. Fresco probably has to be initialised under Robolectric for this test, as it does for the existing one.